The chat action interface `app.chat.action.ChatActions` is imported under different aliases in different places: `TMInitializeExpand` in the host implementation and `ChatAction` in the delegates and config. Readers can't tell these are one type. Every file should refer to it by its real name.

`TMInitializeExpandImpl` imports `ChatActions` as `TMInitializeExpand` and implements that alias. The delegates (`TMMsgCardDelegate`, `UrlOpenDelegate`, `RtcWaitingDelegate`, `CustomMessageDelegate`) and `ChatSdkConfig` import the same type as `ChatAction`. They then call `ExpandListenerManager.getListener(ChatAction::class.java)`. Because both aliases resolve to the same class, registration and lookup already agree at runtime. The trouble is only for readers: the names look like two types, and a grep for `ChatActions` finds only the import lines in its users.

I am dropping the `as` clauses and using `ChatActions` directly. I am not renaming the interface itself to match one of the aliases, because that would touch its declaration and every other user. The KDoc comments that mention `ChatAction` or `TMInitializeExpand` need updating too. The implementing class keeps its `TMInitializeExpandImpl` name, since other code may still reference it; that is worth a look. Behaviour is unchanged. A compile is the main check.